On the offers list, tapping the "end of list" footer row acts like a tap on an offer row, although it is not an offer and should open nothing. The same holds on the liked/saved offers screen. Separately, if the user jumps to the end of the offers list and then leaves the home screen soon after, a delayed retry for the next page can still fire and request data for a fragment that is gone. Footer taps should do nothing, and no page request should go out after the screen is left.

The footer is added with the plain addFooterView(footerView), which makes it a selectable list item, so a tap on it reaches the list's item-click handling like a real row. Passing false for isSelectable through the three-argument form keeps the footer out of row clicks. This is simpler than adding position checks in the click listener. LikedAndSaveOffersFragment adds its footer the same way and needs the same fix. A test should scroll to the footer, tap the complete text, and check that no activity starts.

In onScroll, when the list is at its end with at least 20 items, a Runnable is posted through a new Handler with a delay. When it runs, it calls callMoreDataSyncApi if the footer progress bar is visible and isAlreadyLoadingDataFromApi is false. Nothing checks whether the fragment is still attached, so I gate the call on isAdded(). Several scroll callbacks can each post their own retry. If I set isAlreadyLoadingDataFromApi to true before calling, the later retries skip instead of firing duplicate requests. I should check that the API callbacks reset this flag. A test should jump to the end, destroy the activity, wait past the delay, and confirm nothing throws.